Several pager adapters each build a fresh copy of a template fragment in their own way. The shopping details adapter uses the child fragment manager's factory and copies arguments only when textList is empty. One shared, consistent behaviour is wanted so every pager hands out a new instance with the template's arguments.

Today the shopping details createFragment takes the template at this.fragments[position] and instantiates its class through getFragment().getChildFragmentManager().getFragmentFactory(). It copies the template's arguments into a new Bundle only on the empty-textList path. The device list adapter does the same work with a plain FragmentFactory, and the medication adapter skips the copy. I am moving this into one Kotlin extension in the util file and calling it from all three. It instantiates with a new FragmentFactory and copies non-null arguments. That way each adapter no longer carries its own variant.

The shared helper no longer asks the child manager's factory, so I still need to check whether any custom FragmentFactory is set there. The arguments are now copied on every path, so the non-empty textList branch starts with them already present. I need to confirm it replaces or extends them as it should. A template with null arguments must still yield a fragment with null arguments. Tests should check that createFragment returns a distinct instance of the same class on each call. They should also check that its arguments hold equal contents in a separate Bundle.